The camera session object stores video width, video height and stream number in fields named for unrelated things: sort order, level and size. Code that reads or writes camera session data ends up saying "level" when it means height, and needs comments to explain what each value really is. The names should say what the values are. Behaviour must not change.

ItemInfo currently keeps three ints, sortOrder, level and size, and CameraManager fills them from its width and height arguments. For event 5111, width goes into size and height into the connection mode. For event 5112, width goes into sortOrder and height into level. FragmentDetailCamera then reads getLevel() as the video height, getSortOrder() as the video width and getSize() as the stream number. Comments in both places also translate these names. I'm renaming the fields and their getters and setters to videoWidth, videoHeight and streamNumber. I'm not adding new fields, which would leave the old ones as dead weight in the class.

Every caller has to switch to the new names, and those comments get reworded to match. The logic stays exactly as it is. A value of 0 still keeps the previous width or height. For state 5007, a stream number of 0 or less still keeps the previous one, and for any other state it is always taken. Other places that call the old accessors on ItemInfo probably exist and still need a look. A test should check that a 5112 event sets the video width and height, that a 5111 event sets the stream number and connection mode, and that the 5007 rule behaves as before.